In the adapter that builds the grid of CalendarDay cells for each month, the arrays returned by Utils.getPreMonth and Utils.getNextMonth are both stored in locals called month_year1. The same name in two blocks hides which neighbouring month each block is filling. It also suggests the array holds month before year, when the CalendarDay constructor takes index 0 and index 1 in its own order. Anyone changing the leading or trailing fill has to trace each block to know what the array is. The names should say which month they hold, with no change in behaviour.

In the cell-building code, the previous-month fill and the next-month fill each declare a final int array named month_year1. One is set from Utils.getPreMonth(month, year), the other from Utils.getNextMonth(month, year). Both arrays are read only as index 0 and index 1, passed straight into the CalendarDay constructor, and the next-month one is also logged through Arrays.toString. The name month_year1 says nothing about which month it holds. Its word order hints at month first and year second, yet I have not confirmed what order the Utils helpers return or what CalendarDay expects, so the name may be misleading as well as vague. The trailing "1" looks like a leftover suffix with no meaning.

I plan to rename only: preYearMonth in the leading block and nextYearMonth in the trailing block. A rename keeps the risk close to zero. I considered unpacking each array into two named ints, such as a year and a month, or having the helpers return a small value type. Both would mean deciding which index is the year, and that depends on the Utils signatures and CalendarDay's parameter order, which I still need to check. Getting that wrong would quietly swap months and years in every padded cell. The rename gives the same readability without putting a new claim about index order into the code. The "YearMonth" word order follows the common year-then-month convention, but it only names the pair and does not assert the layout.

Every use stays inside the block that declares it. In the previous-month block these are the mPreWeek > 0 loop and the single-row loop that fills columns from offset down to 0. In the next-month block they are the Log.d call and the loop bounded by maxDay and dayInMonth.length. The values, loop bounds and indices are untouched, so nothing outside these blocks needs to change. Other files in the project are probably being edited alongside this one; I should confirm none of them refer to these locals, though as method-local finals they cannot be seen from outside.

Behaviour is unchanged, so no new test is strictly needed. If coverage already exists, it should still show that padding cells before and after the month carry the neighbouring month and year. That matters most at the December to January and January to December boundaries, where the year has to change. Those checks should pass as they do now.